The session and lifecycle code in the SnowChat class refers to its dependency-injection and reactive types through cryptic single-letter package, type and method names. Examples are a field typed `a<ChatService>`, a return type `b_2`, and chains such as `.e(...).N(...).L(...)`. Nobody can read or review this code, IDE navigation and docs do not help, and it is unclear which library calls are meant. I want the class, and the related code that shares these names, written against the real public Dagger and RxJava API names. Behaviour, threading and error reporting must stay exactly as they are today.

Today SnowChat holds `chatService`, `authManager` and `networkChangeHandler` as `a<...>` fields. It returns `b_2` from `prepareSession`, `establishUserSession`, `initiateAuth` and `initIfNeededCompletable`, and it builds its chains with one-letter calls. From the usage and the existing doc comment I read them this way. `a` is a lazy holder with `get()`. `b_2` is a completable type. `b_2.y` wraps an action, and `b_2.x` builds an error, which the comment on `prepareSession` says outright. `e` sequences one completable after another, `N` picks the scheduler work runs on, and `L` subscribes with a completion callback and an error callback. `e.b.h0.a.c()` and `e.b.h0.a.a()` are two different scheduler factories.

The problem is readability and maintainability, not behaviour. Each of these names stands for a well-known API: `dagger.Lazy`, `io.reactivex.Completable` with `fromAction`, `error`, `andThen`, `subscribeOn` and `subscribe`, and `Schedulers.io()` and `Schedulers.computation()`. I will spell them out directly. I considered adding local aliases or wrapper helpers so the call sites change less. That would keep an extra layer nobody needs, and the aim is code that reads like ordinary Dagger and RxJava.

The main risk is changing meaning by accident, so I will keep every mapping one-to-one. The places that currently use `e.b.h0.a.c()` become `Schedulers.io()`: `establishUserSession`, the background disconnect from AMB, and the session refresh followed by `syncMessages`. The logout block currently uses `e.b.h0.a.a()`, and it becomes `Schedulers.computation()`. I will not unify the two, because that would be a behaviour change. The order of the chains stays the same. `initIfNeededCompletable`, then `initiateAuth`, then `getBrandingSettings` in `prepareSession`. Then `prepareSession`, `establishUserSession` and `connectToAmb` in the instance method. I will leave the existing comments about argument evaluation alone. `andThen(x)` still evaluates `x` while the chain is built, the same as `e(x)`, so `chatService.get()` and `initiateAuth(tokenData)` still run eagerly. The doc comment that names `b_2.x` needs its wording updated to `Completable.error`, otherwise it points at a name that no longer exists.

Error handling stays the same. The null-`snowChat` and null-token preconditions still come back as error completables rather than thrown exceptions. The uninitialized branch of `establishUserSession` still returns an error carrying `NotInitializedException`. Logout still only logs its outcome.

This cannot be done in one file. Every class that shares these types has to move at the same time, or the types stop lining up. The generated members injector for SnowChat has to implement `MembersInjector` and take `javax.inject.Provider` arguments. It probably needs to wrap them with `DoubleCheck` so the fields receive `Lazy` instances, and that still needs a look. AMBClient takes `Lazy<AuthManager>`, `Lazy<SnowChat>` and `Lazy<ChatService>` and uses the same chain calls, including the HTTP exception's `code()`. ApplicationRepository's provider fields become `Provider`, and its Rx types become `Completable` and `Single`. Other files use the same names and need the same sweep, which I will check project-wide.

For tests, the first bar is that everything compiles against the real libraries. Beyond that, I want these behaviours pinned down. `prepareSession` emits an error with "Snowchat must be initialized" when the instance is missing. It emits "Auth Token not available" when the callback returns a null token. `establishUserSession` on an uninitialized setup errors with `NotInitializedException`. On the success path, auth runs before the branding fetch. With a test scheduler hook, a test should also confirm that session work subscribes on the io scheduler while logout uses the computation scheduler.